Several screens are full of bare literals: list cache colour hints written as 0 or 0x00000000, progress tints as raw hex, shared-preference modes as 0, API levels as plain integers, and start-game row types as 0, 2 or 3. One settings button even branches on the SDK version, though both branches start the same activity. The code behaves correctly but is hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with named constants and without the dead branch.

In the start-game activity, the settings click handler checks Build.VERSION.SDK_INT against 11, but both branches call intent.setClass with NumbsSettingsActivity. The check does nothing, so I collapse it to a single call. That was the file's only use of Build, so its import goes too. The list view's setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, and I import android.graphics.Color. I make the same swap in the other list screens, and replace the other literals there with Color.WHITE, Color.RED, Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. None of this changes the values.

The riskier part is the invitation rows. typeRow starts at 0 for the random-match row and at 2 for the friend row. These codes are read elsewhere, probably by the start-game adapter. I replace them with NumbsUtil.SGRowType.TOP.ordinal() and BOTTOM.ordinal(), which only keeps behaviour if TOP has ordinal 0 and BOTTOM has ordinal 2. I need to confirm the enum's order and that nothing else depends on it. An ordinal is fragile if someone reorders the enum, but the adapter still switches on ints, so moving it to the enum itself is a larger change than this cleanup. The override to 3 stays a bare number for now, and I could look at whether the enum has a matching constant.

A test should pin the row types the waiting section produces for each case: a random match with and without pending friend games, and a friend game with and without a random match. The first and last rows should get the codes the adapter expects. The settings button should still open the settings activity.